TravelOrderJobTest builds and places its own ride-now trip from 西湖 to 杭州东站 through ApiManager. DriverOnTheWayJobTest already places the same kind of trip in its own private helper. The two copies can drift apart. If the order format or the placing call changes, both tests need the same edit. The ride-in-progress test should place its trip exactly the way the driver-on-the-way test does, so that both describe one scenario kept in one place.

Right now dispatchingOrderIsShownAndCancelled fills an OrderDetailsData by hand: type 1, region 330100, start 西湖, end 杭州东站, and BigDecimal coordinates. It serialises that with Gson, calls ApiManager.getInstance().getOrderNumber, blocks on the first result, and casts it to Data<OrderNumber> to read the order number. DriverOnTheWayJobTest has a private placeTrip() that builds a trip with the same type and region through the same ApiManager path. I should still check that its endpoints and coordinates match these before I treat the two as one scenario. Moving that test's data is not what I want. I'd rather widen the existing helper than pull it into a new shared support class. The test-support class is app-level infrastructure, and this is only one scenario used by two tests.

So I'll make placeTrip() static and package-visible, and give it a short doc comment saying it is the order page's ride-now trip. That should be harmless if its body only builds data and calls ApiManager. I still need to confirm it doesn't read any instance state of DriverOnTheWayJobTest, or the static change won't compile. TravelOrderJobTest then just calls DriverOnTheWayJobTest.placeTrip(). The now-unused imports go: Data, OrderDetailsData, OrderNumber, ApiManager, Gson and BigDecimal. The test itself should pin down the same things as before: the backend's driverProgress(orderNo, 1) still gets a real order number, the order screen shows that order, and cancelling it reaches the server.